When the splash screen tries to show the tutorial or the privacy-policy consent step and that fails, for example because the app is in the background at that moment, the failure is swallowed. The user returns to a splash screen that never moves on. Separately, a short link that opened the app is resolved only after the version check has already acted. Wanted: the tutorial or consent step still appears once the user returns, and short links are resolved first.

Today `openTutorialOrConsent` wraps its work, including `seekUserPrivacyPolicyConsent()`, in a try block with an empty catch. If it runs while the activity can't safely show UI, probably because state is already saved after backgrounding, the exception is dropped and nothing retries it. I'll record the failure in a `pendingTutorialOrConsent` field and replay the call from `onResume`, clearing the flag first so a second failure re-arms it rather than looping. I'm not retrying on a timer, because the only moment that reliably fixes the failing condition is the activity coming back to the foreground. `onDestroy` already drops a pending call, so a destroyed activity never replays it. The flag lives only on the instance, though, so a recreated activity starts clean and probably goes through the version check again anyway.

In the app-version handler, `mViewModel.convertShortUrl(shortLinkUrl)` and the reset of `shortLinkUrl` currently run after the `when` that picks forced update, login, or `loginState()`. That means the link conversion starts only after the branch has already begun navigating or showing dialogs. I'll move both to the top so the conversion is requested before any outcome, forced update included, and so later emissions still pass an empty string. A test should check three things. A thrown exception in `openTutorialOrConsent` leads to exactly one retry on the next resume. A normal resume with no failure does nothing extra. And `convertShortUrl` is called once, with the original link, before any branch runs.